The video base activity still drives its floating-window (picture-in-picture) behaviour through the old pip2 controller and adapter, while the app's video code lives in the shared common video package. The base class should use that shared floating-window manager and player wrapper, and expose its player field and its two abstract hooks (layout id and player creation) under the names subclasses are meant to implement. Lifecycle handling, back-press and overlay-permission behaviour must stay the same: while the player is floating, pause, resume, stop and destroy leave it alone.

Today the base activity imports `pip2.CastPipController` and `pip2.ZPlayerPipAdapter`. In `onCreate` it calls `super.setContentView(getLayoutId())`, gets the player from `createPlayer()`, wraps it in a `ZPlayerPipAdapter`, fetches the `CastPipController` singleton and calls `bind` with the adapter, the player's parent `ViewGroup`, its layout params and the activity. Every lifecycle method then checks `floatWindowManager.inPip` before touching the player, and `onActivityResult` calls `enterPip()` once request code 10000 comes back with overlay permission granted.

What I want is for this class to sit on the common video package, `com.pelvolin.lighthouse.common.video`, using `DtPIPManager` and `ZplayerWrapper` in place of the pip2 pair. The calls map one to one: the singleton comes from `DtPIPManager.getInstance()`, binding becomes `setmVideoView` with the same four arguments in the same order, starting the float window becomes `startFloatWindow()`, and the floating flag is `mIsShowing`. I should still confirm that `setmVideoView` reads the parent and layout params at call time just as `bind` did, and that `mIsShowing` is set for the whole time the player lives in the floating window, because the lifecycle guards depend on that.

I am also renaming the surface subclasses see: the field becomes `player`, and the abstract hooks become `getContentViewId()` and `initPlayer()`. Subclasses that override these are probably already written against those names, or will need to be, so each concrete video activity needs a look to make sure it overrides the new abstract methods and refers to `player` rather than `videoPlayer`. If some subclass still overrides `getLayoutId`, it will stop compiling, which at least makes the mismatch loud.

I could have kept the old field and method names and only swapped the manager. But then the base class would keep two vocabularies, and subclasses would keep a naming that does not line up with the wrapper and manager they now talk to. Renaming everything in this one place keeps the class consistent. I keep the order in `onCreate` exactly as it is: content view first through `super.setContentView`, since the class's own override discards layout ids, then player creation, then the wrapper, then the manager binding. Binding before the layout is set would capture a null or wrong parent.

For edge cases, the guards keep the same shape: null check on the player, then the floating flag. `onDestroy` and `onPause` run their hooks only inside the guard, `onResume` has no hook, and `onStop` calls `stop()` and then `onStopHook()`. Back press still defers to `player.onBackPressed()` first, and configuration changes are still forwarded. One thing to watch: `dtPIPManager` is dereferenced in the lifecycle guards without a null check, so `onCreate` must always assign it before any of them run, and that stays true.

A test should pin down that when the manager reports it is showing, pausing, stopping and destroying the activity do not call into the player and do not fire the hooks, and that when it is not showing they do. It should also check that an activity result with request code 10000 starts the float window only when overlay permission is granted, and that the player's parent and layout params handed to the manager are the ones from the inflated content view.